The fragments under app.ui no longer line up with the shared BaseFragment. They use different names for the same hooks: inflateBinding or createViewBinding, createPresenter, and getApplicationInstance. They also reach the API service through several different service-locator classes and calls. The screens should use one consistent contract on the base class, so the order details screen builds and behaves as it does now. That same contract needs to cover its binding, repository, view model and application hooks.

Today OrderDetailsFragment extends a non-generic BaseFragment. It overrides inflateBinding to build its view binding and createPresenter to build a MyOrdersRepository. That repository gets its service from app.service.ServiceLocator.getService(apiClient). The fragment returns the application from getApplicationInstance. Sibling fragments do the same jobs under other names: createViewBinding, getApiServiceInstance, provideApiService, createApi, and ApiFactory. That tells me the base class contract is being unified, and every subclass has to follow it.

The unified BaseFragment is generic over view model, binding and repository. This fragment has no typed binding or view model field of its own, so I declare it as BaseFragment<ViewModel, ViewBinding, BaseRepository>, as the other simple fragments do. That needs imports of androidx.lifecycle.ViewModel and androidx.viewbinding.ViewBinding. There is already an app.binding.ViewBinding import, and I need to look at whether the two names clash. I rename the hooks to createBinding, createRepository and provideApplication. The service now comes from app.network.ServiceLocator.create(remoteDataSource), since apiClient appears to give way to remoteDataSource on the base class. I could keep a per-fragment adapter to the old names, but that just keeps the split alive. The getViewModelClass override returning CreateReviewViewModel stays as it is.

Anything else that calls the old method names or the old locator packages needs a look too, probably the base class and other screens not yet converted. A test should check two things. The fragment's createRepository should return a MyOrdersRepository built over the service from the new locator. Its binding and application should also still come up when it is attached to an activity.